The viewer code still sends and subscribes to events through the old `EventDispatcher` static API. Call sites such as the video-buffer reset action should move to the `EventRegistry` API, so the viewer uses one event-bus entry point consistently. Event types and ordering must stay the same.

Right now `ResetVideoBufferAction` calls `controller.resetVideoBuffer()` and then `EventDispatcher.sendEvent` with a `VB_RESET` `ViewerEvent`. The same pattern appears across the viewer: error handling, key navigation, general panel actions, the annotation handler and the MPR actions. The goal is a single registry-style API. Each site changes the call and its import and nothing else. Plain sends become `EventRegistry.dispatch`. Group-targeted sends become `dispatchToGroup`. `addListener` becomes `register`.

I keep the statement order exactly as it is. The comment says the event goes out only after `resetVideoBuffer` returns, so an exception there means no `VB_RESET` is sent. That contract must hold. I am not adding a shim inside the action; each caller should reference the new API directly. Other callers of `EventDispatcher` still need a check so none are left behind. A test should confirm that `VB_RESET` reaches a listener registered on the same group after a successful reset, and that nothing is dispatched when `resetVideoBuffer` throws.